When the colleague invitation picker (the address book picker opened in select mode 11, for example from the "company created" success screen) is rotated, the screen that opened it is told the invitation ended with nobody picked, even though the user is still on the picker. The opener then reacts as if the user had backed out. A rotation should not count as leaving. The opener should hear nothing until the user actually finishes or leaves, and when they pick a colleague and confirm after rotating, the opener should receive exactly one successful result.

Right now AddressBookSelectActivity's onDestroy posts an InviteWorkmateFinishEvent with success false whenever mFinished is not set and mSelectType is 11. The aim is to let the opener (here CreateCompanySuccessActivity, identified by mClass and mSourceId) know that the user left the colleague invitation without picking anyone. The trouble is that onDestroy also runs when the activity is torn down for a configuration change. A rotation destroys the instance and creates a new one, so the opener gets a "nobody was picked" event while the picker is still on screen and the user is still choosing.

The smallest correct fix is to skip that post when isChangingConfigurations() is true. That is the platform's own signal that this destroy is followed by a recreate, so the event stays tied to a real exit. I could move the post to onBackPressed, or into whatever path sets mFinished. But a real departure can also happen through the up button, a finish() from elsewhere, or the system closing the task, and onDestroy is the one place all of those pass through. Keeping the check there and adding the rotation guard keeps the existing coverage. Leaning on mFinished alone would not help, because the rotated instance has not finished.

Edge cases: after recreation the new instance has to rebuild mSelectType, mClass and mSourceId from the same intent extras, so its later confirm or real exit still posts to the right opener. That probably already works because these come from the intent, but it is worth a check. A process death is not a configuration change, so nothing changes for it. A true exit after a rotation should still post the false event once, from the final instance.

The test in AddressBookSelectActivityTest should build the picker through Bundler.addressBookSelectActivity(11, CreateCompanySuccessActivity.class, "company-1") and recreate it through an ActivityController. Right after the recreate, no InviteWorkmateFinishEvent should have arrived. The test then drives the recreated instance: open "Example Co", pick "Alice Chen", press btn_confirm. It should assert that exactly one event arrived and that its mSuccess is true. That pins two things. The rotation produced no stray failure event, and the rebuilt picker still reports a real pick. The test class needs an extra subscriber method on the bus that collects these events next to the existing ContactSelectResultEvent list.